On the peccancy order details screen, reloading an order whose status is no longer "6" (awaiting payment) leaves the pay bar and any running countdown from an earlier state in place. A paid or closed order can still show a payable amount and a ticking timer. For any status other than "6", the pay bar should be hidden and the countdown stopped.

In the order-details response handler, status "6" makes `m_peccancyLin` visible and fills `m_realPayText`. When count_down is positive it starts the countdown; when count_down is not positive it hides the bar. Any other status has no branch at all, so the bar keeps whatever visibility it had before and a timer started by an earlier "6" load keeps running. That is the cause: the view state is only ever set on the "6" path and never reset.

The fix is an else branch that calls `stopTimer()` and hides `m_peccancyLin`. I also update the comment above the block so it matches the new behaviour. The sibling handler in the other file gets the same reset and also hides `m_countDown`, and its expiry tick now hides the pay bar too. A test should load status "6" with time left, then reload with a different status. It should check that the bar is gone and the timer no longer ticks.